Location-pattern matching for proxy hosts is split across more than one helper class. This file calls one of them and the focus-hosts toggle calls another, so the callers can drift apart in how they decide a match. I want one shared place that does wildcard and case-aware matching, documented and covered by tests, and the selected-hosts tool should use it for selecting and deselecting locations.

Right now SelectedHostsToolConfiguration.selectLocation asks LocationMatches.findMatch (not limited to enabled entries) whether any existing pattern already covers the location. It adds a DefaultLocationMatch only when nothing matches. deselectLocation asks LocationMatches.findExactMatch and removes that pattern. FocusHostsToggleListener goes through ProxyHostLookup instead. The problem is duplication, not a wrong result in this file. Matching rules live in two places and can quietly disagree.

The shared matcher that replaces them keeps findMatch(location, hosts, enabledOnly) and findExactMatch(location, hosts) with the same argument order. Here I only change the import and the class name on the two calls. I pass false to findMatch, as now, so disabled patterns still count as existing and selecting an already-listed but disabled host doesn't add a duplicate. Exact matching stays the rule for deselect, so a wildcard pattern isn't removed by mistake. Other users of the old class still need a look. The tests should pin the behaviour these calls rely on: findMatch with enabledOnly false returns a disabled entry, and findExactMatch returns only the pattern whose location is equal.